When the server sends a splash whose type is neither 0 nor 1, PhoneGap shows no splash at all, yet the page still waits as if one were on screen and only loads after the splash delay. Without a picture there should be no wait: the page should load straight away. The splash description and docs should also stop promising a "colour alone" splash.

Right now PhoneGapStarter takes a successful SplashConfig, stores it on phoneGap.splashConfig and always posts LayoutSetupRunnable. It waits on iconLatch only for types 0 and 1. For every other type it posts DelayedHideRunnable and then blocks on splashLatch. LayoutSetupRunnable only puts up a splash for types 0 and 1, so for the other types the starter times out and hides a splash nobody can see, and the page load waits the whole delay for no reason. I'd rather not teach DelayedHideRunnable or LayoutSetupRunnable about the other types. The simpler fix is to gate the whole splash sequence on success and type 0 or 1, and skip it otherwise. Inside that branch the picture is always expected, so iconLatch is always awaited, and the old picture flag reduces to choosing DelayedHideRunnable when the icon loaded and hideSplashRunnable when it didn't.

I'll assign splashConfig before the check, so it is set even when status.success is false or the type has no picture. Other code probably reads it, so I need to check that those readers cope with an unsuccessful config and no longer assume a null field means no splash. The SplashConfig and activity docs need to drop "colour alone". The WebScreensTest should wait until the splash image has a drawable, then check the background colour, that the splash is shown, that no URL loads before it hides, and that the page loads with the plugin afterwards.